Two parameters of RDManagerBookingSummaryComposable have names that do not match what they do. The flag that slides the selection overlay in over the summary is called isSaved, yet it has nothing to do with saving. It only says whether the edit overlay should be visible. The parameter that carries the time-slot state is called bookingState, which is easy to mix up with the separate rBookingState booking state. Callers such as PhoneMainComposable have to guess. The parameters should have names that describe their real roles, and behaviour should not change.

At present the composable takes isSaved, a MutableTransitionState<Boolean> that defaults to a remembered false state. Its targetState does several jobs. It is the key of the LaunchedEffect, which calls closeAction unless dropDownTitle's target is open. The edit IconButton sets it to true after copying localBooking into booking. The openSection lambda sets it to true after opening a section. It also drives the AnimatedVisibility that slides the overlay in and out over a full screen height in 500 ms. None of this is about a save. It is purely the overlay's visibility. The parameter typed TimeSlotState is called bookingState and is passed straight through to the overlay composable. Callers also pass rBookingState, so two parameters with nearly the same name carry different things.

I'll rename isSaved to editOverlayVisible and bookingState to timeSlotState, and update the KDoc sentence that refers to isSaved's target state. I considered a fuller restructure, such as turning the flag into a plain Boolean with a callback. I decided against it. The transition state is shared with the caller, and the LaunchedEffect keys on its targetState, so changing its type would reach into the caller and the effect semantics. The pain is only the naming, so a pure rename keeps the risk minimal. The positional argument passed to the overlay composable also needs updating to timeSlotState. The overlay's own parameter name probably needs a look too, but it can stay as it is for now because the value is passed by position.

What else has to change: the call sites use named arguments, so PhoneMainComposable must switch bookingState = viewModel.timesPromotionsState to timeSlotState = and isSaved = editOpen to editOverlayVisible =. Any other caller, preview or test that names these parameters will stop compiling until it is updated. That is useful, because the compiler finds them all for me. Default values and types stay the same, so callers that omit these parameters are unaffected.

Behaviour should be identical. The effect still fires on first composition and whenever the overlay's target visibility changes. The edit and section-shortcut buttons still set the target to true. The slide animations are untouched. A test worth keeping or adding would pass a MutableTransitionState(false) as editOverlayVisible. It would then tap the edit icon and assert that the state's targetState becomes true and the overlay appears. It would also check that booking.value now holds the local booking, which confirms the rename did not break the wiring.